The application class is an empty shell even though its own comment says it holds the values that widgets, design elements and the weather update share. The rest of the app needs somewhere to keep those values: the weather forecast and its update schedule (with a sensible retry on failure), battery and storage status, the user's weather settings, and a pro-features flag. The clock widgets should also be redrawn as soon as the screen turns on, and not left showing a stale time. Please give the app one shared place for all of this.

Right now MakeYourClockApp extends Application and has nothing in it but a doc comment. The settings class, the purchase check and the widget code all expect one app-wide object to read and write shared state. PurchaseChecker, for example, calls isUpdating and setUpdating on it. So the state and the helpers go into this class, and most of them are static so that widget providers and services can reach them without a Context.

The widgets' minute alarms do not wake the device, so nothing redraws while the screen is off, and the clock is wrong when the user turns it back on. SCREEN_ON and SCREEN_OFF are only delivered to receivers registered at runtime, so I register one in onCreate. It keeps a screenOn flag that the widgets can check before drawing, and on SCREEN_ON it calls updateAllWidgets. Hard-coding every widget class would break whenever a new size is added. Instead, updateAllWidgets asks AppWidgetManager for the installed providers, keeps the ones from our own package, and sends each an APPWIDGET_UPDATE with its own ids.

For the weather schedule, nextUpdateTime starts at Long.MIN_VALUE, so isUpdateNeeded is true until something has loaded. postponeDontUpdate records the attempt and moves the next start RETRY_DELAY ahead, so two updates cannot overlap. If an update never reports back, the block lifts on its own after that delay. markUpdated clears retryCount and plans the next update a full interval after the last success. scheduleRetry counts failures, and each one doubles the delay from RETRY_DELAY. The wait is capped at the regular update interval, so retries never come later than a normal update would. The shift is clamped at 20 so a long run of failures cannot overflow. isStale is separate from scheduling: it is true when nothing has ever loaded, or when the last success is older than staleThresholdMinutes. The widgets can then mark old data without caring about retries.

The weather settings stay stored in AppPreferences. fetchWeather copies the icon provider, temperature unit, interval, delay threshold and force-English flag into the app, then calls back. This way the configure screen's previews run against current values and nothing reads preferences on every draw. Device and weather readings such as battery level, health, voltage and temperature, storage percentages, and the three forecast days are only held in memory, because they are re-measured or reloaded anyway. Storage stats are throttled to once per STORAGE_STATS_INTERVAL through storageStatsTime. Several accessor names do not match the field they touch: setWeatherIconId holds the battery level, setUpdateStatus holds the day 1 condition, and isRetryAllowed is the storage-stats throttle. Those pairings are unclear, so each one gets a doc comment saying what it really holds, and callers need a careful look to make sure they use the right one. The class also holds the set of web-gallery design ids removed in this session, plus launchers for the "you may also like" screen and the pro store page.

Outside this class, the callers still need a look: the widget providers, the weather and battery services, and the configure screen. The manifest probably also has to name this class as the application so that onCreate runs.

Tests should pin down computeNextUpdateTime in four states. With no load and no retry it returns MIN_VALUE. After a success it returns the last update plus the interval. After one, two and three failures the delay doubles. After many failures it stops at the interval. They should also cover isUpdateNeeded before and after postponeDontUpdate, and isStale at both ends of the threshold. A separate test should check that updateAllWidgets targets only this package's providers. The state is static and there is no reset method, so tests will need a way to clear it between cases.